Handler3 duplicates the existing AmbientModeSupport$AmbientController wrapper, and callers read the wrapped object through different field names (owner, a, target, value). Code that needs one wrapper type should use that controller everywhere, so casts and field access stay consistent across the code.

Today TooltipGestureHandler holds its scheduler as a Handler3 built from timers and null. ChartController, FactoryProvider and TopLevelNavigationFragment build Handler3 the same way. The speed dial fab in TopLevelNavigationFragment already gets an AmbientModeSupport$AmbientController built with the same (peer, null) shape, so the two classes do the same job. The readers are spread out and disagree: DispatchRunnable2 reads handler3.owner, ButtonPresenter reads host.a, TtsInitListener reads owner.target, and the subscription loops read .value. I'll switch every producer and consumer over together and read the wrapped object through value. Casts like the ones in ClientVisualElement and ClientVisualElementBuilder would throw at runtime if one side still made Handler3 and the other cast to the controller.

Both constructor forms are in use. Most call sites pass (x, null), but AnnouncementController passes only this. I need to check that the controller supports both forms. A test should confirm that TtsInitListener still gets the AnnouncementController back and speaks the pending announcements. It should also check that ButtonPresenter's completion reaches ChartController.callbacks.onComplete, that case 15 of DispatchRunnable2 disconnects the client, and that the subscription iteration casts succeed.